Several variable names across the app are leftovers that no longer describe what they hold. This makes the booking and notification code harder to follow. The clearest case is in the GCM listener service: the intent that carries every trip-status update is called `registrationComplete`, as if it were about device registration. Other examples are a misspelled sender-ID field, an argument called `kmIcon` that carries the taxi type, and vague names such as `JO`, `indiStr` and `CurrentLocation`. These names should be made accurate. The app's behaviour, the broadcast contents and the server requests must stay exactly as they are.

In the GCM listener, `onMessageReceived` parses the incoming JSON. It reads `tokenId` and `tripStatus` and builds a local-broadcast intent with the action `Constants.BOOKING_CONFIRMED`. It then adds extras that depend on the status. For a confirmed booking these are the driver and taxi details. For `rideStart` it is only `tripId`. For `rideEnd` it is the trip time, distance and drop coordinates. For `rideReject` it is the reason and comment. Any other status gets `tripId`. The intent goes out through `LocalBroadcastManager`. That intent is named `registrationComplete`, which reads as if it belongs to the token registration flow. In fact it carries booking and trip updates. This is probably a name copied from the registration code that was never changed.

I will rename it to `bookingUpdate`. The rename is purely local: the variable is declared and used only inside the try block. Only its declaration, the `putExtra` calls and the final `sendBroadcast` call need to follow. I am not renaming anything the receivers depend on. That means the action `Constants.BOOKING_CONFIRMED` stays. It is somewhat misleading too, since the same action is used for every trip status. But renaming it would mean finding every place that registers a receiver for it, so I leave that for a separate look. The extra keys, such as `tokenIdStr`, `tripId` and `tripRejectReason`, also stay unchanged. They are the contract with whatever activity reads the broadcast, and changing them would silently drop data on the receiving side.

The same cleanup applies elsewhere. In `Constants` the field `GCMNotificaitonSenderID` is misspelled. I will correct it to `GCMNotificationSenderID`. Because it is a public field, the compiler will catch every stale reference, and the usage in `RegistrationIntentService` has to change with it. In `NetworkCommunicator`, `args[7]` is passed into `run` as `kmIcon`, but one request posts it as `taxiType`. I will rename it to `taxiType` throughout `doInBackground` and `run`. Another branch sends the same argument as `gender`. So the new name fits the booking request better than the sign-up one. That parameter overloading probably deserves its own follow-up, and I will not try to fix it here.

The smaller renames are: `JO` becomes `jsonObj` in `SignUpVerification`, `indiStr` becomes `formattedAddress` in the geocoding loop, and `CurrentLocation` becomes `cameraPosition` in `moveCamera`. That last one is worth changing because an upper-case name reads like a type. In `Database9211`, `trips` becomes `tripId`, since it holds a single trip ID, and the redundant parentheses around `getColumnIndex` go away.

Edge cases are limited because none of this changes any logic. The things to check are these: no key strings are touched, the `JSONException` handling in the listener is unchanged, and the posted form-field names in `NetworkCommunicator` stay the same. Only the Java identifiers passed to them should change.

For testing, the useful check on the listener is behavioural. For each status path, feed a sample JSON message and capture the local broadcast. Then assert the action and the exact set of extras and values. That pins down that the rename left the broadcast unchanged. A similar check on the request built by `run` for the booking process should confirm that `taxiType` still carries the eighth argument. A clean compile covers the renamed `Constants` field.